Starting the game from the cover should work end to end against the reworked activity and its view bindings. Tapping the cover should count the load as busy, flip to the main menu when the load finishes, play the cover-flip sound and start the music if it is enabled. The info page should still set its title text when it starts. Right now the shared event observer reaches into activity and binding members in old shapes, and it does its own busy counting on a raw counter. This startup path needs to keep working and be covered by a test.

In DispatchingObserver, kind 0 handles the activity's events. On a StartEvent it casts SoundGate.gate.counter to an AtomicInteger and calls getAndIncrement. The first StartEvent, which finds the counter at 0, also reads SystemClock.uptimeMillis and throws the value away. On a MenuEvent it stops all sounds, replaces the flipper's page with MainMenuFragment, plays "cover_flip" through activity.soundPool and starts the music if it is enabled. The branch also reads HexKingdomActivity.defaultFlags into a local that is never used. Kind 1, the info fragment, sets its title through binding.titleText.

The activity now extends AppCompatActivity, and its sound player is the analytics field. The info fragment's binding reaches the title through actionBar.title. So those references have to follow. I am dropping the defaultFlags read because nothing uses it, and the static it depended on probably no longer exists.

For the busy count I want the gate to own its counter rather than have the observer cast its internals. So the StartEvent branch only calls SoundGate.gate.increment, and the uptime read goes, because its result was discarded anyway. The count then stands for "a load is in progress" until the matching MenuEvent or StopEvent. I still need to check that those paths, probably via SoundGate.stopAll or the StopEvent branch, actually decrement, or the gate stays busy forever. Several StartEvents before a MenuEvent each add one, so the release side has to balance them.

A Robolectric test should build the activity and tap the cover. It should wait until coverViewModel's state becomes a MenuEvent, then assert that the current page is MainMenuFragment. The shadow media player needs media info for the music source. It is also worth checking the gate is back to idle after the flip, and that going back returns to the cover.